In PopupTouchListener, onTouch compares the touch action against the raw numbers 0 and 1. A comment has to explain what those numbers mean. The checks should read as the named MotionEvent actions so the intent is clear without that comment. Touch handling must stay exactly the same.

At present onTouch reads the event's action and decides with bare integer literals. When the action is 0, the popup window is showing, and the truncated x and y fall inside the window's width and height, it posts the runnable on the handler with a 250 delay. When the action is 1, it removes that callback. A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP. That mapping only lives in prose, so a reader has to trust it.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold exactly those values, so behaviour stays identical. The first half of the comment then becomes redundant, and I'll trim it to the note about truncated coordinates and x = -1. The bounds checks, the delay, and the final comment about returning false stay untouched. I'm keeping getAction() rather than switching to getActionMasked(), because that would change semantics for multi-pointer events. I should check that MotionEvent is already imported; it probably is, since onTouch receives one. A test should pin down that the callback is posted on down inside the bounds, that x = -1 does not post, and that up removes the callback.